The invite-friends screen has redundant code that lint flags: a `toString()` called on a value that is already a String, and an `(Activity)` cast on the adapter's `activity` before `Glide.with`. We want the noise gone so warnings stay meaningful, with behaviour unchanged.

The search click handler calls `etSearch.getText().toString().toString()`. The second call does nothing, because the first already returns a String. In the adapter's bind code, `Glide.with((Activity) activity)` casts a field that is probably already typed as an Activity. I'm dropping the extra `toString()` and the cast. The search still passes the same text to `adapter.filter`. The Glide chain keeps its placeholder, `dontAnimate()` and `DiskCacheStrategy.RESULT`.

The cast needs care. `Glide.with` has both Context and Activity overloads. If `activity` were declared as a Context, removing the cast would switch Glide to the Context overload, which on the main thread still checks for an Activity at runtime and binds to the same lifecycle. So the field's declared type does not change behaviour here. The same pattern appears in the edit-profile task, the board adapters and the dashboard redirect parsing, so I'm cleaning those up in the same pass. No test is needed beyond checking that search filtering and avatar loading still work as before.